The promo detail view renders its HTML description through a text view class with an unclear name, `a_2` imported from `S4`, so readers can't tell what widget the description actually uses. It should use a plainly named text view while still showing the description and updating it when it changes.

Right now `PromoDetailView` wraps an Android view in `AndroidView`. Its factory builds `a_2(it, null)` from the `S4` package, and `update` calls `setText(spannedText)` on it. The surrounding comment says the text is pushed in on recomposition, so a changed description reaches the existing view without rebuilding it. The constructor takes a context and a null attribute set, and the view has `setText`, so it is probably an AppCompat text view under an unclear name. I want `AppCompatTextView` itself, so the code is readable and depends on a real library type.

I'll swap the import and the factory call and leave the modifier padding and the `update` lambda alone. I'm keeping `AndroidView` rather than moving to a Compose `Text`, because the description is HTML turned into a Spanned via `HtmlCompat`, and a TextView renders that directly. The two-argument `AppCompatTextView(context, null)` constructor matches the current call. The new account tests import `AppCompatTextView`, so a promo test should find that view and check that its text matches the promo description.